SimpleStore's accessors are cluttered with redundant code. There are temporary variables that exist only to be returned or passed straight on, and in incInt a meaningless "0+" sits in front of the stored value. This makes a small wrapper around the "vault" SharedPreferences harder to read than it needs to be. The helpers should be tidied so they read plainly while behaving exactly as they do now.

Right now getString, getLong and getInt each read from the "vault" preferences into a local r and then return it. putInt copies its parameter i into r before calling e.putInt. incInt reads the stored int as "0+p.getInt(k, 0)". None of these extra steps changes any value: the "0+" on an int is a no-op, and the copies add nothing. The sensible fix is to return the SharedPreferences call directly, pass i straight to putInt, and drop the "0+". incInt keeps its local r because it is incremented and both stored and returned.

I am deliberately not changing the default values (null, -1, 0), the "vault" name, MODE_PRIVATE, or the use of commit over apply. Any of those would alter behavior that callers probably rely on. This is a pure readability cleanup, alongside similar small cleanups in other classes, such as dropping a redundant toString on a String and unneeded view casts. A test only needs to pin down that the behavior is unchanged. Missing keys should still yield the same defaults. incInt on an absent key should store and return 1, and on later calls the previous value plus one. putInt should round-trip through getInt.